The auth fragments, such as LoginHelpFragment, spell out fully qualified names like com.wellaren.activity.auth.AuthOptions and com.wellaren.activity.auth.AuthOnLoadingListener inline in field declarations, the fromBundle call and the onAttach type checks and casts. This makes the code noisy and harder to scan, and it is out of step with ordinary Java style. I want these types referred to by their simple names, with behaviour left exactly as it is, so the auth screens read cleanly and match the sibling fragments being tidied the same way.

LoginHelpFragment already imports com.wellaren.context.ApplicationContext and com.wellaren.task.BackgroundTask, yet it writes com.wellaren.activity.auth.AuthOptions out in full for the authOptions field and for the AuthOptions.fromBundle call in onCreateView. It does the same with com.wellaren.activity.auth.AuthOnLoadingListener in the instanceof check and the cast in onAttach. Nothing about these references requires full qualification, so the fix is to import both types and use their short names.

I could use a wildcard import of the auth package, but explicit single-type imports match the rest of the file's import block and avoid pulling in names that might clash. I also need to check that nothing in this file or in AuthBaseFragment declares a simple name of AuthOptions or AuthOnLoadingListener that the new imports would shadow or collide with. Simple names bind to the same classes, so the onAttach logic keeps its order: AuthOnLoadingListener is checked first, then LoginHelpSuccessListener. The comment about which missing listener decides the exception therefore stays accurate. The loadingListener field's own declaration probably lives in AuthBaseFragment, and it may be worth a look there too.

SignupFragment gets the same cleanup for AuthOptions, AuthOnLoginSuccessListener and AuthOnLoadingListener. ForumStatisticsFragment gets it for its cardslib types. There is no behavioural change to test beyond compiling. Existing checks are enough if they confirm that onAttach still throws for an activity lacking either listener and still picks up the arguments through fromBundle.